The login-state callback interface is hard to use. It is named StateListener, lives in an unrelated-looking package, and its two methods, onStart2 and onStop2, say nothing about what they mean: onStart2 fires on logout and onStop2 fires on successful login. Readers must rely on Chinese comments to tell them apart, which invites mistakes. Every screen listening for login changes should use clearly named login and logout callbacks.

Today MainActivity implements StateListener from e.t.a.h.base. Its onStart2 runs on logout: it clears shownAdIds and returns to home because the mine tab needs login. Its onStop2 runs on login: it clears shownAdIds, clears AdPopupManager history and calls updateLoginBar. The names give no hint of this mapping. Only the inline comments explain it. So the root problem is naming, not behaviour. I'll point the listener at a LoginStateListener in com.zaldatia.lightchain.base.service, alongside the login service, with onLogout and onLogin. I'm not keeping onStart2/onStop2 as aliases, because two names for the same event would keep the confusion alive.

The danger is swapping the mapping. Each body must move intact, so onStart2 becomes onLogout and onStop2 becomes onLogin, in every implementor. That includes DynamicDetailActivity, H5WebActivity, BindPhoneActivity, LoginActivity, ExploreFragment, HomeFragment and DynamicListBigImgFragment, plus the dispatch site in the login service, which still needs a look. ExploreFragment's comment about "every start" probably needs revisiting. A test should pin down that a login triggers onLogin and a logout triggers onLogout, for example that MainActivity's login bar updates after login.